The two-argument dispatcher is hard to read and hard to test. Its coroutine-context cases (plus, the element folds, and the string join) work on types with unclear, meaningless names instead of the standard Kotlin coroutine types they clearly stand for. As a result, tests cannot hand it ordinary `CoroutineContext` values and thread-context elements without depending on those unclear types. I want these cases expressed in terms of the real coroutine context, element, interceptor and thread-context-element types, with exactly the same behaviour, so the code reads plainly and tests can use normal coroutine building blocks.

`TwoArgDispatcher` is one `Function2` that switches on `caseIndex`. Several of its branches are coroutine-context plumbing. Cases 10 and 11 add an element to a context. Case 15 counts thread-context elements during a fold. Case 16 keeps the first such element it finds. Case 18 builds the comma-separated `toString` text. The `else` branch is the full `plus` fold, which keeps the interceptor outermost. Today all of these are written against `h_2`, `f_2`, `j1_2`, `b_2`, `d_2`, `e_2` and `i`. From how they are used, these are plainly the context, the element, `ThreadContextElement`, a combined-context node, the interceptor key, the interceptor, and the empty context. The names hide that meaning. They also force anything that exercises the dispatcher to build values of those unclear types.

The fix is to retype each branch onto the real types: `CoroutineContext`, `CoroutineContext.Element`, `ThreadContextElement<*>`, `ContinuationInterceptor` (used both as the key and as the cast target), and `EmptyCoroutineContext` for the emptiness check. Kotlin's own combined-context class is internal, so I need a constructible node. I use the project's `coroutines.CombinedContext` for that and import it. The `j1_2` import becomes `kotlinx.coroutines.ThreadContextElement`, and the z4 imports go away.

I considered a lighter route: keep the branches and add type aliases, or collapse the `else` branch into a plain `acc + element`. Aliases would leave the unclear names in the dispatcher and only move the problem elsewhere. Replacing the fold with the `+` operator would change what this branch is. The branch is the fold step itself, and it has to build nodes in a particular order. Keeping the explicit logic and only retyping it preserves behaviour exactly. The branch first drops any entry with the same key. It returns the bare element when nothing remains. Otherwise it pulls the interceptor out and wraps it around `CombinedContext(element, rest)`, or around just the element when the rest is empty.

Some edge cases need care because the retyping must not shift them. In case 15, a non-Int accumulator still counts as 1. An accumulator of 0 is still replaced by the element itself, and non-thread elements leave the count untouched. Because `ThreadContextElement` is generic, the checks have to use the star projection, as in `!is ThreadContextElement<*>` and `as? ThreadContextElement<*>`. In case 16, once `found` is non-null, later elements are ignored. Case 18 still emits no leading separator for an empty accumulator. `EmptyCoroutineContext` is an object, so the `==` check keeps its meaning.

The dispatcher test has to follow. Its `ThreadElement` must implement `ThreadContextElement<Unit>` instead of `j1_2`. That means supplying no-op `updateThreadContext` and `restoreThreadContext`. The test also needs to build its combined node with `CombinedContext(b, a)`. Other callers of this dispatcher, and anything else still referring to these z4 and r5 types, probably need the same treatment. I still need to look at those.

The tests should pin down several things. Folding with the interceptor in any position leaves `Interceptor` last in the element list. Adding an element with an existing key replaces the old entry, so `plus(a, b, Name("c"))` prints "[b, c]". `CombinedContext(b, a)` prints "[a, b]". Cases 10 and 11 give the same result as ordinary context addition. The thread-element count and first-match folds should also be checked, including the 0 accumulator and the non-Int accumulator.